The effect-panel tests for the selfie camera screen also write screenshots of each panel (filter, suits, beauty face, makeup, atmosphere) into a screens folder under target. To do that they run the whole test class in native graphics mode. Screenshot capture is a separate concern that belongs with the app walk-through that already saves every screen. That walk-through should produce the panel images for the camera screen instead. The behavioural tests should go back to checking only behaviour: which filter, suit, makeup item or slider value reaches the renderer, with no image output of their own.

Right now EffectPanelsTest is annotated with @GraphicsMode(NATIVE). Its tests call a private save(name) helper at points where a panel is open: after opening the filter strip, after opening the suit list, after opening beauty, after selecting Blush under makeup, and after opening atmosphere. save draws the activity's decor view into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and writes the image as a PNG. None of this is asserted. It is a side effect inside tests whose real job is to check that panel taps reach the renderer, for example that the default suit's filter is F01, that picking "Sweet" changes the suit, and that Blusher 1 yields B01.

Mixing the two has costs. Native graphics mode is there only so the bitmaps render, and it probably makes the class heavier than the assertions need. The image names are tied to individual test methods, and a screenshot failure could fail a behavioural test. The app-start walk-through (AppStart) already visits each screen and saves it with a numbered prefix, so that is where panel images belong.

In AppStart, when the current activity is a SelfieCameraActivity, I add a panels pass after the usual screen save, reusing the same prefix so the files sit next to the screen's own image. It returns at once if rl_selfie_camera_bottom_suit is not shown, so it never clicks through the first-run carousel. It then runs a fixed series of taps. The filter button gives "filter". Filter again to close it, then the suit button, gives "suits". Suit back, then beauty, gives "beauty". Then atmosphere, then makeup. A final back step restores the screen and saves nothing. Each tap waits 600 ms first because the screen drops taps closer than 500 ms. It taps a view only if it exists and is shown, then idles. Skipping a missing button instead of failing keeps the walk-through running if the layout changes. The cost is that a skipped tap can quietly produce a mislabelled image, so the output needs a glance.

The makeup image changes slightly. The test used to capture it after choosing the Blush category, while the walk-through captures the makeup panel as it first opens. That is fine for a visual overview.

In the test class I remove every save call and the save method. I also drop the GraphicsMode annotation and the imports only those used: Bitmap, Canvas, GraphicsMode and FileOutputStream. File and Files stay because other code in the class still uses them. View should stay imported too, but I will check that it is still used elsewhere and not only by save.

To verify, I run EffectPanelsTest under the default graphics mode and expect the same assertions to pass: filter id, suit id, slider effect, makeup B01 and the atmosphere picks. Its timing-sensitive parts, such as the manual settle report for the filter strip, should not depend on the graphics mode, but that is worth confirming. Running AppStart should then produce the five panel images after the camera screen's own image, and none if the carousel covers the bottom bar.